The settlement dialog's button setup in JieSuanLB names its cancel button variable "cancle", a misspelling that makes the code harder to read and search. Rename the local so it is spelled correctly. The button's look, asset name, fade-in and touch handling should stay exactly as they are.

In JieSuanLB, a local MyImgButton called "cancle" is built with the image key "cancle". It gets a touch listener that calls free(), a fade-in action of alpha 0, a 1 second delay, then alpha 1 over 0.3 seconds, and is added to buttonEx next to buy. The variable's misspelling is purely cosmetic. It is also a hazard, because anyone grepping for "cancel" misses it. Related files are tidying local names too, so the settlement dialog should match.

I rename only the Java local. I leave the string "cancle" passed to the MyImgButton constructor alone, because it probably keys into an image atlas or asset. Changing it would need the asset renamed too, and that still needs a look before anyone touches it. The variable is local to this method, so no other references need to change. The existing comment already says "Cancel". No behavior changes, so the main check is that the dialog compiles and the button still shows after its delay and dismisses the dialog.